The list adapters and shared helpers in the sewing app carry leftover noise. There are redundant casts on findViewById results, a fully qualified GsonRequest class name where the simple name already resolves, and verbose temporaries. There are also string literals repeated inline where a shared name would be clearer. This is a behavior-neutral cleanup so the code reads consistently and lint warnings go away.

In ZeroFabricCheckListAdapter, getView casts every findViewById result to TextView before storing it in the holder. With the generic findViewById, the return type is inferred from the holder field, so those casts are redundant. The blanking request also spells out com.selrelix.appsewing.Uitilitys.GsonRequest in full, even though the declared type on the left is already the plain GsonRequest. That probably means the import is there, and I should confirm it. I'll drop the casts and use the simple name. The lambda body, URL, method and the success dialog stay as they are.

The same cast removal applies to the other adapters, including the CheckBox fields in RollsListAdapter and OddsListAdapter. In Utils I can fold one-shot temporaries such as the split array, the Days variable and the toast message declaration. The product-type literals become CUSTOM_CURTAIN and CUSTOM_VALANCE, and the preference key becomes DefaultSharedPreferencesUtil.SP_OUT_SERIAL_PORT. Those constants must hold exactly the old strings, or GetCount and IsOutSerialPort change behavior silently. Since nothing should behave differently, the build compiling is the main check. A small test could pin GetCount for "定制窗帘" height and area and the OutSerialPort default of false.